The countdown timer's ring stroke is built through a helper in the draw-scope shim. That helper takes miter, join, path effect and two other arguments but quietly ignores all of them. The timer should describe its stroke with Compose's own stroke type, and the misleading helper should go, so the ring is easier to read and maintain. The drawing must look the same.

The shim file wraps Compose's DrawScope in `ulrlel` for the arc drawing. It also has a top-level `aalaePCCl(width, miter, cap, join, pathEffect, mask, marker)`, which only returns `Stroke(width, cap = cap)`. Miter, join, path effect, mask and marker are dropped, so the signature promises more than it does. The timer file is moving to plain Compose calls: `mutableStateOf`, `dp`, and imports of `Stroke` and `StrokeCap`. It no longer imports `aalaePCCl`. So the helper can go, along with its now-unused imports of `PathEffect`, `StrokeCap` and `Stroke`. The header comment should stop saying the file provides the stroke style.

I am leaving `ulrlel` and its `drawArc` bridge alone. They probably still carry the arc drawing, which takes a `DrawStyle`. The rendering only stays the same if the timer builds its `Stroke` from the same width and cap and sets no join or miter the helper used to drop. I still need to check that call. I also need to search for any other caller of `aalaePCCl` before I delete it. A useful test compares the ring's drawn stroke width and cap before and after.